Error logging in the HTTP integrity helper and its related networking and crash-reporting classes still goes through `KonyApplication.getLogger()`. The application's logger accessor has changed, and these classes need to use the current one so they keep logging and compiling alongside the rest of the codebase.

HttpIntegrityUtil logs failures in three places: the `NoSuchAlgorithmException` in the hex-hash routine, the `UnsupportedEncodingException` when a string is turned into UTF-8 bytes, and the `IOException` from `readAll`. Each one writes the stack trace at level 2 through `KonyApplication.getLogger()`. The fix is to call `KonyApplication.getKonyLoggerInstance()` in its place. I keep the level, the TAG and the `Log.getStackTraceString(e)` payload exactly as they are. Nothing else in these methods changes: the hash path still returns null on failure, and the other two still return whatever was set before the exception.

The same switch has to go through every caller, or the build will be split between the two accessors. That means HttpIntegrityValidator, both PublicKeyPinner classes and KonyAPMCrashReporter. The crash reporter also moves from `KonyMain.getActivityContext()` to `getActContext()`. A quick test should force each catch path and check that a level-2 entry with the expected TAG reaches the new logger.